The posted runnable that either runs the draft list's expiry check or applies an ad slot's config lives under a third-party image library's package with an unreadable name. That makes callers like the ad bridge adapter hard to read and maintain. It should sit in an app-owned package with a name that says what it does.

Today GdtBridgeAdapter, on the async path, posts new n_2(5, handler4, adSlot) through ReportUtil.post. The class n_2 sits in com.bumptech.glide, yet it is app code. It switches on kind: 2 schedules DraftListFragment's expiry check, 5 calls SdkHelper.applyConfig on the AdConfig, and any other kind throws. The name tells a reader nothing. Splitting it into two classes would be cleaner, but the kind-based constructor is shared with DraftListFragment. So I keep the behaviour and signature as they are and only move and rename the class to app.task.DraftExpiryOrAdConfigRunnable. I also update the IllegalArgumentException message to use the new name.

Every caller needs its import and constructor call changed: this adapter and DraftListFragment's expiryChecker. I should search for any other uses of the glide-package n_2. It is a different class from mlkit_vision_common's n_2, which is the toast helper being renamed separately. A test should check that kind 5 still calls applyConfig with the second argument and that an unknown kind throws.